The view callbacks in GroupContract.GroupPresenter have names that hide what they do. When the presenter wants the view to place a call, it calls showMessage, and the fragment then dials the number. A load failure arrives as a generic onResult. Opening the map screen with a group's address and coordinates is called saveLocation, and one of its parameters is misspelled "lontitude". Anyone reading the presenter or the fragment is misled about what each call does. Rename these callbacks so each one says what the view actually does. Behaviour must not change.

Today GroupPresenter talks to the view through three badly named callbacks. In dial(), it passes a non-empty telephone to showMessage, and UnjoinedGroupSynopsisFragment answers by calling AppUtils.callPhone. The fragment's own onPhoneClick in the staff list also calls showMessage to dial. The network failure handler forwards code and error to onResult. The fragment ignores both values there and calls loadingHelper.handleResult(null, true). When the address, lat and lon are all present, the presenter calls saveLocation, and the fragment builds an Intent to MapActivity. Nothing is saved. Each name describes something other than what the view does.

I'll rename all three in the contract interface: dialPhone(phone), onLoadFailed(code, message) and showMap(address, latitude, longitude). I'll fix the "lontitude" parameter spelling at the same time. Because this is a Java interface, the compiler enforces that every implementer and caller changes too: the fragment's overrides, its internal onPhoneClick call, and the three call sites in GroupPresenter. Any other implementers of GroupContract.GroupPresenter still need a look. I'll also update the fragment's class comment, which lists the callbacks by name.

The Intent extras stay exactly as they are. "longitude", "latitude" and the misspelled "adressname" are keys the map screen reads, so only the Java parameter name changes, not the extra key. Ignoring code and message in onLoadFailed is existing behaviour, and I leave it alone. A test should check that dial() with a telephone reaches dialPhone and an empty one does nothing. It should check that a missing address or coordinate skips showMap, and that showMap still puts the same extras on the Intent.